The MW4 off-cycle customer export test reaches straight into the RAMobileOffCycle bean inside a hand-built transaction, so it never exercises the path the Route Assistant app actually uses through RemoteBridge. The test should request the export the way the app does, passing the device, user and app version, and check that each customer stopping on the routes appears once.

Right now RAMobileOffCycleTest wraps the call in ServerTestSupport.inTransaction. It fetches the RAMobileOffCycle bean, calls initialize(null, "absadm", "1") and then exportAllCustomers(List.of(route), null, minDate). That covers the bean's logic but skips the remote entry point, including how the call gets started, its transaction handling and argument serialization. The test is meant to cover MW4 as the app sees it, so it should call through a remote manager. IRouteAssistantMgr/RouteAssistantMgr is that entry: it creates the work bean inside the call and initializes it with device, user and version before running the export. This matches how the soil-ticket and allocation tests are moving to ServerTestSupport.remote.

In the test I pass null for the device, "absadm" and "1" as before, and the same min route date of one day back. The route list has to cross the bridge, so I wrap it in a mutable ArrayList. List.of probably doesn't serialize or proxy well. The assertions stay as they are: the result is non-null, there is exactly one customer, and its id is 9101. The class comment should also say that the export is requested through RemoteBridge.